Several names in the game's state no longer say what they hold, which makes the code hard to follow and the tests hard to read. In the coin pool, `spareCount` really holds a running score total, and the per-round table `Levels.speeds` drives coin movement but reads like a general speed. Paddle and pause fields have the same problem (`charging`, `savedTick`, `idleSince`). The names should match their meaning, and game behaviour must stay exactly as it is.

In `CoinPool.draw`, each coin's y position comes from `Levels.speeds[GameCanvas.round]` times the time since it spawned. For the first 500 ms the coin moves upward from its spawn point. After that it moves downward, offset by one speed unit. The frame is elapsed time / 100 mod 4. Nothing else reads `speeds` here, so the name is coin-specific in practice and should say so. `spareCount` is zeroed in `resetGame` next to `MoleGame.hitCount`. Its role is a cumulative score, so I am calling it `scoreTotal`. I am renaming `Levels.speeds` to `coinSpeed`, which is a plain rename and not a new table.

This is a rename only. Every expression keeps the same arithmetic, and the 500 ms and 100 ms constants and the paddle hit-box checks stay untouched. The related renames go in together so the meanings line up across the code. On the paddle side that covers `charging`→`reloading`, `chargeStart`→`reloadStart`, `chargeWindow`→`reloadTime`, `lastThrowTime`→`lastShotTime`, `idleSince`→`rapidFireStart` and `centerX`→`moveStartX`. In the game canvas it covers `savedTick`→`savedPosX`, along with `TextRenderer.key`→`table` and the MoleGame text fields. Any other reader of `Levels.speeds` or `spareCount`, such as the level definitions or score display, still needs a look so nothing is left referencing the old names.

The tests must follow the renames. RulesTest computes a spawn-time offset from `Levels.speeds[0]`, and PlayTest drives reload timing through the paddle fields. Their assertions stay the same, so the same coin-despawn and reload outcomes show that behaviour did not move.